The layouts DAO method names don't match what they query. getByParentId filters on the layout's own id, getByOwnerId filters on languageId, and getByType filters on languageLocale. The parameter names are just as misleading, and the interface doc describes parent, owner and type filters that don't exist. Callers have to read the SQL to know what they get back. Please make the method and parameter names, and the interface doc, say what each query actually filters on.

Right now the implementation runs "SELECT * FROM LayoutsModel WHERE id = ?" from a method called getByParentId with a parameter named ownerId. It runs "WHERE languageId = ?" from getByOwnerId, and "WHERE languageLocale = ?" from getByType, whose parameter is already called locale. The queries and how they bind their single argument are fine. The problem is only the naming. It probably comes from a generic template of parent, owner and type that was never adapted to this table. I'm renaming them getById(id), getByLanguageId(languageId) and getByLocale(locale) so that each name matches its column. I'm keeping the SQL and the binding exactly as they are, rather than changing the queries to fit the old names, because callers already depend on these results.

The interface has to change in step: the three signatures, the getByFlag and getByFlags parameter names, the setAllEnabled parameter name, and the class doc. LayoutsRepository has to switch to the new names. Two call sites need a closer look afterwards. getFirstLayoutForLanguage passes a languageId to what is now plainly getById, which filters on the layout id. getLayoutByName also passes a name into getByLocale. I'm not changing behaviour here, but both deserve review. A test should insert layouts with distinct id, languageId and languageLocale values and check that each renamed method returns only the rows matching its own column.